The order and strategy data classes behind the share/copy-trading screens now expose their "needs redraw" flag under the boolean-style name `isRefresh`, with `refresh` no longer available. `ShareDataManager` still sets the old `refresh` property when it recalculates profit, equity and volume, so it no longer matches the models. Update it so every place that recomputes figures marks the order or strategy for refresh under the new name, and the UI keeps redrawing updated values.

In `ShareDataManager`, the loops that recompute floating profit set a dirty flag after writing the UI fields. This happens for each strategy's orders (`totalProfit`, `volumeUI`), for each strategy itself (`equityUI`, `investedUI`, `totalShareProfitUI`), and in the follower-order passes. Those passes include the branch where both `bid` and `ask` are zero and profit is forced to 0, and the single-order path that `break`s after a match. All of these assign `refresh = true`. The model property is now `isRefresh`, following the Kotlin convention for boolean properties, so these assignments need to use that name.

The fix is a rename at each assignment site. Every one must change, including the zero-quote branch and the early-`break` path, or some orders will never be redrawn. I'm not adding a compatibility alias on the model, because two names for the same flag would be confusing. Anything else that reads or clears the flag, probably the adapters that reset it after binding, still needs a look so nothing references `refresh`. The compiler should catch any leftover use. A test could run a profit recalculation on sample orders and strategies, including a zero-bid/ask order, and assert that `isRefresh` is true on each one afterwards.